The class annotation that opts a screen into automatic EventBus registration is called TypeMarker, which says nothing about its purpose. Readers of MessageActivity and the other event-subscribing screens can't tell why it's there. It should carry a name that plainly states it triggers EventBus registration.

Today BaseFrameFragment's onCreate checks `javaClass.isAnnotationPresent(TypeMarker::class.java)` and, if the annotation is present, calls EventBusUtils.register(this). The activity base class probably does the same, and that still needs a look. The annotation itself is a bare runtime, class-targeted marker. Its generic name hides this behaviour, so someone reading MessageActivity sees @TypeMarker next to @AndroidEntryPoint and @Route with no hint that its @Subscribe methods depend on it. I'm renaming the annotation class to EventBusRegister. I'm keeping it as a marker checked by reflection rather than swapping in an interface or an explicit register call, because the base-class mechanism already works and a rename carries no behaviour risk.

The retention must stay RUNTIME, or isAnnotationPresent silently stops finding it and subscribers never receive events. Every usage has to move together. That includes MessageActivity, the message lists, the login, mine and recharge screens, the fragments, and the base-class checks. A search for leftover TypeMarker references should come back empty. A useful test confirms that an annotated screen still receives a MessageEvent after the rename.